The cell info display in the outfield test activity breaks when the network operator code is missing or shorter than five characters, for example with no SIM or no registration. It should still log area code and cell id, splitting the operator code into its two parts only when it is long enough.

Right now the method reads areaCode from netController.getLac(), cellId from getCid2() and rawCode from getNetworkOperator(). It then always calls substring(0,3) and substring(3,5) on rawCode to log it as two fields, such as "460, 00". The comment there just assumes rawCode has at least 5 characters. When the operator code is empty or short, substring throws, and when it is null the call throws too, so neither the line nor the area code and cell id get logged.

I'll guard the split with a check that rawCode is non-null and at least 5 characters long, and keep the existing format in that case. Otherwise I log rawCode unchanged, followed by areaCode and cellId. A null then just prints as "null" in the string, which is enough for a test log and better than hiding it. I'll rewrite the comment to match. Tests should cover "46000" giving "460, 00, …", plus an empty string, a 3-character code and null, each logging without an exception.